The view-injector classes, DialogMemberRank$$ViewInjector among them, only offer static inject and reset methods. ButterKnife therefore has no common type to find, hold and call them through. Each injector should be usable as an instance of ButterKnife's injector contract for its target type. Its binding and reset behaviour should stay exactly as it is.

Right now DialogMemberRank$$ViewInjector is a plain class with a static inject, which looks up dialog_btn_close and the list through finder.findRequiredView and casts them onto target fields. It also has a static reset that nulls mCloseBtn and listView. Static methods can't satisfy an interface, so any caller has to reach them reflectively by name. I want the class to implement ButterKnife.Injector<DialogMemberRank>, turn both methods into instance methods, and mark them @Override so the compiler checks the signatures against the interface.

The method bodies stay as they are. Missing ids still throw through findRequiredView, and reset still clears both fields. The same conversion has to happen across the other generated injectors, such as WebViewFragment, UseGiftFrg, AddCourseFrg and the rest, so they all share one shape. The lookup inside ButterKnife probably needs a look so that it instantiates injectors rather than calling statics. A test should load the injector for DialogMemberRank, check that it is an Injector, inject into a view holding both ids, fail when one id is absent, and confirm that reset nulls both fields.